Searching by behavioral domain always does a pattern match, so when a user picks a domain with the "No Subtypes" option, the results also include papers tagged with that domain's subtypes. Those searches should return only the exact domain. Also, when a query finds nothing or fails, the database connection stays open.

In the search-element translation, a "Behavioral Domain" style criterion gets field DOMAIN, prefix ebd, table EXPERIMENT_BEHAVIORAL_DOMAIN and always operator "like". When the criteria string carries a "No Subtypes" marker, I want an exact match instead. I switch the operator to "=" and rewrite the criteria to the domain name, taking the substring from index 1 up to one character before "No Subtypes". That drops a leading character and the separator before the marker. This assumes a fixed format, probably a leading quote or wildcard and a single separator, and I still need to check that against how the UI builds the string. Any other criteria keeps "like". A test should pin down that a "No Subtypes" criteria yields "=" with the bare domain name, and that a plain criteria still yields "like" unchanged.

Separately, in the query path, the early return for "no matching papers" and the return in the generic catch both leave the connection open. I call database.closeConnection() before each return so these exits release the connection.